MessageListFragment calls its shared helpers in a Java-facing style that the neighbouring list fragments have moved away from. It calls the loading-view helper through its file facade with an explicit null argument, and it parses notification extras with Gson without naming the target type. I want the fragment written in the same idiomatic Kotlin style as its siblings, with the same behaviour: tapping the empty or error view still reloads, and extras still parse.

Right now the fragment imports LoadingViewKt and calls LoadingViewKt.setLoadingEmptyView(adapter, requireContext(), null) with the reload lambda. That is the static-facade form of an extension. Sibling fragments call the same helper as adapter.setLoadingEmptyView(context, …). I'll switch to the extension receiver and drop the explicit null for the loading view. I still need to check that the parameter's default really gives the same result as passing null. If it does not, the loading and empty state could change, and the retry lambda calling viewModel.reload() must stay attached either way. For the view model, I'll call getFragmentViewModel qualified through ActivityUtils in app.binding. Other fragments import a top-level getFragmentViewModel from the same package instead, so I need to confirm that ActivityUtils exposes the function with the same fragment-scoped signature before relying on it.

In the notification click handling, Gson().fromJson(it, HashMap::class.java) leaves T to inference. I'll name it as HashMap<*, *> so the call resolves clearly, and keep the cast to Map<*, *>. The catch that falls back to an empty HashMap stays as it is. A test should check three things: malformed extra JSON still gives an empty map, valid JSON gives its entries, and the empty view's retry triggers reload.